The downloadable-content code is hard to read and maintain. Catalog items, installed entries and the content screen's state are read through one- or two-letter fields whose meaning is unclear. A reader has to work out which field is the download URL, which is the item id, and which map holds download progress. I'd like these fields to have descriptive names everywhere they are used, so that the download, install and remove logic can be followed and changed safely. Behaviour must stay exactly the same: file names, progress tracking and matching of installed files must not change.

Today `DownloadableContentModel` works only through opaque fields. `fileName` derives a file name from `item.g`. It keeps the part before any '?', takes the text after the last '/', and replaces characters outside letters, digits, '.', '_' and '-' with '_'. If the name is blank it uses `item.a` plus ".zip", appends ".zip" unless the name already ends with it (ignoring case), and uses `item.a` plus ".zip" again if nothing is left before the last dot. `install` returns early when `e0` of the current `ContentScreenState` already has `item.a`. Otherwise it reports progress through `update`, downloads from `item.g` to a ".part" file, and renames that file into place. `remove` deletes `new File(entry.c)`. None of this is wrong, but every reader has to guess that `g` is the URL, `a` the id, `e0` the progress map and `c` the path.

The fix is to give the fields real names: `url` and `id` on `CatalogItem`, `installed` and `progressById` on `ContentScreenState`, and `path` and `name` on `InstalledContentFile`. I am renaming the fields themselves rather than adding descriptive getters beside them. Getters would leave two names for the same data, and the cryptic ones would keep spreading. The fields are public and final, so a rename is mechanical and the compiler catches every missed use.

The rename has to reach every reader, not just this class. `ModuleListItem` repeats the file-name logic inline to find the installed entry for a catalog item. It compares `entry.name` with the base name it derives from `item.url` and `item.id`, and reads `progressById` by `item.id`. That code has to change in step. Other users of `CatalogItem` and `InstalledContentFile` probably exist as well and still need a look. The constructor of `ContentScreenState` keeps its parameter names, but its class comment still refers to a0 and e0 and should be updated to match.

Since this is meant to be a pure rename, the risk is a field mapped to the wrong new name. For example, `InstalledContentFile` has both a name and a path, and mixing them up would break either deletion or the "installed" match in the list. I will check each mapping carefully: `c` is what `remove` deletes and what the list compares against the selected id, and `a` is what the list compares with the derived base name.

Tests should pin down that behaviour is unchanged. For `fileName`, they should cover a URL with a query string, a URL ending in '/', a name with disallowed characters, a name already ending in ".ZIP", a name without an extension, and a bare ".zip" name, which falls back to the id plus ".zip". Calling `install` twice for the same id should not start a second download. `remove` should delete the file at the entry's path and refresh the state. The list should still mark an item installed when a file whose base name matches the derived name is present.